Calling any of the wait-dialog methods while a wait dialog is already showing leaves the old dialog on screen with no way to close it. The base activity only tracks the newest one. Only one wait dialog should ever be visible. Separately, when a permission is permanently denied, the caller's permission callback is never told, so screens waiting on the result hang. The callback should be told.

Right now showWaitDialog(int), showWaitDialog() and showCancelableWaitDialog() each build a new WaitDialog and assign it to mWaitDlg. The existing comment says so: only the newest dialog is kept. If an earlier non-cancelable dialog is still up when a second call comes in, that reference is lost. dismissWaitDialog then closes only the newest, and the older one stays stuck on screen. The simplest fix is to call dismissWaitDialog() at the start of all three methods, so any previous dialog is closed before it is replaced. I'd rather do that than reuse the existing instance, because only showWaitDialog(int) sets a message and only showCancelableWaitDialog() makes the dialog cancelable. dismissWaitDialog probably already handles a null or already-closed dialog, but I need to check that, since it will now run on the first call too. The comment in showWaitDialog(int) needs updating to describe the new behavior.

In the permanent-denial branch, the activity shows the settings dialog once and later finishes. The callback in mPermissionCallbackMap for that requestCode is never called there. I'll call onPermissionDenied() on it if one exists and then remove the entry, matching what the other branches probably do. Tests should check that two show calls in a row leave one dialog showing, and that a permanent denial calls the callback exactly once.